The Java code that drives the auction detail screen needs to apply the kotlinx `transform` and `transformLatest` operators to its flows. Today the Java-facing coroutine helpers offer builders such as `mapLatest` and `launchIn`, but not these two. Without them, the detail view model's auction flow cannot be built from Java. Both operators should be callable from Java with the same behaviour they have in Kotlin.

`CoroutineUtils` is the object Java callers use to reach kotlinx.coroutines flow builders and operators. It already has a static `launchIn` and imports `mapLatest`, but it has no entry point for `transform` or `transformLatest`. From Java, a transform block arrives as a `Function3` of the collector, the value and a `Continuation`. `FlowOptions` is written in exactly that shape, as a `suspend (FlowCollector<Any?>, Any?) -> Unit`. I can cast that function to `suspend FlowCollector<Any?>.(Any?) -> Unit` and pass it to the operator. The cast is unchecked, so a function of the wrong shape fails only once the flow is collected.

Each helper returns a `flowinternal.AuctionDetailFlow` that delegates to the operator's flow rather than a bare `Flow`, which is probably the type the Java side expects. `transformLatest` needs the `ExperimentalCoroutinesApi` opt-in; `transform` does not. The auction jobs become public, take a completion continuation and implement `suspend (CoroutineScope) -> Unit`, so Java can hand them to launch. Tests should use their own transform, because `FlowOptions` throws for every kind. They should check two things. First, `transform` forwards every emission for each value, in order. Second, with `transformLatest`, a new upstream value cancels the transform still running for the previous value.